The beacon tracking calls in this photo-list screen still go through the old BeaconTracker entry points, sendPageView and sendEvent. Other screens use the consolidated tracker, which exposes only trackView for screen views and trackEvent for named events. The rental-list map screen, the trace-list screens and the keyword search screen are already moving to it. This screen should log its page view and its PhotoPropertyDetail, AddMylist, RemoveMylist and Hankyo events through the same API. The event names and payloads must not change, and the screen must keep building once the old names are gone.

This activity sends one page view while it sets up its adapter. It also sends four events: PhotoPropertyDetail before it opens the detail screen, RemoveMylist and AddMylist in the mylist toggle branches, and Hankyo before it builds the inquiry parameters. Each one is a static call on BeaconTracker, sendPageView(this, beaconData, 0) or sendEvent(this, name, data, 0). The tracker is moving to trackView and trackEvent. Two trace-list screens replace sendPageView/sendEvent and trackState/trackAction, so both older naming schemes are probably going away and this file has to follow.

The change is a straight rename. Each trackView and trackEvent call keeps the same argument order: the activity, an optional event name, the BeaconData, and the trailing 0. No payload or event string changes. I am not adding a compatibility shim that keeps sendEvent alive as an alias. That would leave two spellings for the same thing, and other screens are being moved rather than bridged. In three of those Kotlin and Java files the BeaconData and BeaconTracker imports also move to the jp.co.solnevan.android.suumo.legacy.log.beacon package. This file's import block still needs a look. If it imports BeaconTracker and BeaconData from the old location, those imports must move too, or the new method names won't resolve.

Some details should stay exactly as they are. The AddMylist branch passes beaconDataDelete, the same variable name the RemoveMylist branch uses. The naming is odd, but it is existing behaviour, and any fix belongs in its own change. The AddMylist send sits inside a nested block after the save, while the RemoveMylist send follows the delete. The rename has to keep each call where it is and not move it into another branch. The trailing integer stays 0 everywhere.

For tests, I'd like to pin down that opening the screen produces exactly one view beacon, carrying the same screen data as before. Tapping detail, toggling the mylist both ways, and tapping inquiry should each produce one event with the names PhotoPropertyDetail, AddMylist, RemoveMylist and Hankyo. A fake or spy tracker that records calls would cover this. Beyond that, a full build confirms that no caller still references sendPageView or sendEvent.